The test suite only checks that each registered sound's event location matches its registry id. It never checks that sounds.json declares each sound, that its .ogg file is packaged, or that the biome modifier spawns the screaming cow. So a missing asset or broken spawn config passes the tests and only shows up in game. The test should catch all of these.

Right now the sound test walks ScreamingcowModSounds.REGISTRY and asserts that each entry's id equals the location reported by sound.get().m_11660_(). That confirms naming is consistent in code. It says nothing about the resources the game needs at runtime. A sound whose name is missing from /assets/screamingcow/sounds.json, or whose .ogg under /assets/screamingcow/sounds/ is not packaged, passes but is silent in game. The same holds if the forge biome_modifier/screaming_cow.json stops referencing the entity id.

I'll extend the same test instead of writing a JSON-parsing harness. I read sounds.json as a plain string. For each sound I take the path via m_135815_(), a method whose name is unclear. I check that the file contains a key of the form "name": {"sounds": [ and that the full quoted id appears somewhere in it. I also check that getResource finds the matching .ogg. Matching on strings is brittle against whitespace changes in the JSON, but it keeps the test free of extra dependencies. Last, I check that the biome modifier file contains the quoted ScreamingcowModEntities.SCREAMING_COW id. The method now declares throws Exception because readAllBytes can throw.